The onActivityResult handling in the profile screen compares resultCode against the bare literal -1. A comment has to explain that this value means "OK". That is easy to misread and to copy wrongly. The checks for gallery, camera and crop results should state their intent directly through the framework's named result constant. Behaviour should stay exactly the same, so nothing changes for users.

Today onActivityResult clears picPath and then handles three request codes: 1 for the gallery selector, 2 for the camera and 3 for the crop step. Each branch runs only when resultCode equals -1. A comment notes that -1 is Activity.RESULT_OK, but the reader still has to trust that note. Since the class ends up extending an Activity, RESULT_OK resolves without qualification. Using it keeps the exact value and makes the comment unnecessary, so I drop that part of the comment.

The request codes 1, 2 and 3 stay as literals for now. Their comment stays, and turning them into constants would mean touching the startActivityForResult call sites as well. I keep this change narrow. The result-code checks elsewhere get the same treatment, for example in SchoolMasterEmailActivity, and the 1004 literal in SchoolPhotoDetailActivity moves to its SHOW_DETAIL constant. The compiled comparisons are identical, so existing behaviour, including cancels leaving picPath null, does not move. A test only needs to confirm that a RESULT_OK gallery result still sets picPath and a cancel leaves it null.